The QR code helper `ufoCreateQRCode` in `JNIInterface` is hard to read. Every ZXing type and the output stream class are spelled out with their full package names inline, which makes the method noisy and out of step with the rest of the class, where types come in through imports. I want the method tidied so it reads like the surrounding code. It should work exactly as before: same encoding settings, same error logging and null return on failure, and the same PNG bytes returned to native code.

Right now `ufoCreateQRCode` builds a hints map keyed by `com.google.zxing.EncodeHintType` and sets the character set to "UTF-8". It declares a `com.google.zxing.common.BitMatrix` and encodes with `new com.google.zxing.qrcode.QRCodeWriter()` using `com.google.zxing.BarcodeFormat.QR_CODE` at `size` by `size`. It catches `com.google.zxing.WriterException`, logs it, and returns null. After filling the pixels it writes the bitmap to a `java.io.ByteArrayOutputStream` as PNG at quality 100. All of these fully qualified names work, but they make a short method long, and nothing in the file needs them written out that way.

The fix is to import `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix` and `QRCodeWriter` next to the other `com.tencent` imports, and `ByteArrayOutputStream` with the other `java.io` imports. Then the method body can use the simple names. I could have moved the QR logic into its own helper class, but that goes beyond a readability cleanup and would add a file for a single method. Imports keep the change local.

The one risk is a name clash. A simple name like `BitMatrix` or `WriterException` could already be imported from somewhere else, or be declared inside this class. I still need to check the whole import block and the class body for that before building. If a clash exists, the compiler would reject it as ambiguous or resolve to the wrong type. Behaviour does not change, so there is no new edge case. A test can stay simple: call `ufoCreateQRCode` with some content and a size and confirm it returns non-null PNG bytes. Then confirm the output matches what the method returned before for the same input.